The ChunkPrinterBlock right-click handler computes block coordinates, hit position and hit direction, then never uses them, and it keeps an import that exists only for that. This is dead clutter that can trigger unused-variable warnings. It should be cleaned out without changing click behaviour.

Today m_6227_ in ChunkPrinterBlock calls the super method and then sets x, y and z from pos. It also reads hitX, hitY and hitZ from the hit location and a Direction from the hit result. After that it passes only the entity to ChunkPrinterOnBlockRightClickedProcedure.execute and returns InteractionResult.SUCCESS. None of those locals are read, so they are leftover boilerplate. I remove them along with the Direction import, which only that local needed. The super call, the procedure call and the SUCCESS return stay exactly as they are.

PiggyBankBlock has the same pattern, but its procedure really uses world, x, y and z. There I keep the coordinates and drop only the hit fields and the direction. Other blocks probably need the same audit. Each one has to be checked against what its procedure actually takes, rather than stripping everything the same way. Because the change has no effect on behaviour, the check is that the project compiles and that right-clicking the chunk printer still runs the procedure and returns SUCCESS.